The checkout order repository no longer matches the current order API: it calls coupon, cart-calculation, pay-check and address endpoints by names the API no longer offers, and it treats their results as never null. Its methods should reach the right endpoints and keep returning non-null results to callers, so checkout works again.

Each function in CheckOrderRepo switches to Dispatchers.IO, starts an async block and awaits it at once. The block calls the api method of the same name, so getAllCartCoupon calls api.getAllCartCoupon, calculateCart calls api.calculateCart, and so on. The API interface now probably names these endpoints receiveAllCoupon, getCartStatistics, createOrder, getPayResult and getMyAddress, and they probably return nullable Base values, so the repository no longer lines up with it. I will point each call at the matching endpoint and keep the repository's public names and signatures, so callers need no changes.

The nullable results leave a choice. I could widen the return types to nullable, the way getMedalList in BusinessRepo now does, but that would make every checkout caller handle null. I prefer to keep Base non-null and apply !! inside the async block. A null body then throws a NullPointerException that await and withContext rethrow, which fits the doc comment's promise that any failure reaches the caller. A test should check that each method calls the intended endpoint, and that a null api result surfaces as an exception rather than a silent null.